The unit-test helpers in ExamItemChoiceTestDAO, UTTestFindAll and UTTestFindByExamItemID, each open a Hibernate session through ExamWHDaoUtil.getSession() and never close it. Every run leaves a session, and probably its connection, open, and this is worse when a query throws. Each helper should release its session when it finishes, whether it succeeds or fails.

Right now both test methods get a Session from ExamWHDaoUtil.getSession(). They pass it to the ExamItemChoiceDAO size and list calls, log each row through CommonLog.Print, and return without calling close. Both declare throws Exception, so a failing query leaves the method early and the session stays open too. Across repeated runs this probably drains the connection pool or holds database resources longer than needed.

I'll wrap each method body after getSession() in try with a finally that calls MyHSs.close(). That way close runs on normal return and on exception. Closing at the end of the happy path only would miss the error case. The query, count and logging logic stays exactly as it is, so what the tests print does not change. Nothing else in the file needs to change. I should check whether getSession() returns a thread-bound current session, because explicitly closing one of those could upset later callers on the same thread. A check worth making: after each helper runs, including when the DAO throws, the session reports it is no longer open.